Callers of this label/value panel find its fill operations only under the names addComponentPairs and addMappedComponentPairs. The panel should also answer to setComponents, layoutComponents and populate, so code written against those names compiles and fills the panel the same way.

The panel today builds its rows through addComponentPairs, which takes a component list plus hideTickDots and useValueFont flags, and through addMappedComponentPairs, which takes label and value functions, a key iterator and an ownStyle flag. Some callers probably expect other names for the same operations. I plan to add thin delegating methods rather than rename or duplicate the layout logic. That keeps a single implementation, so the aliases cannot drift from the originals, and existing callers keep working. setComponents and layoutComponents both forward to addComponentPairs. populate is generic over the key type and forwards to addMappedComponentPairs. Each passes its arguments through unchanged.

One edge case needs a look. The setComponents doc says it "replaces" the children. That is only true if addComponentPairs itself clears existing children first, so I need to check that method before relying on the wording. A test should fill the panel through each alias and through the original method, then assert that the child components, their order and their styling come out identical for the same input.